The home tools view exposes its click listener only through a Java-style setter, while nearby Kotlin code prefers property assignment. Callers should be able to assign the tools click listener directly as a property, keeping the API idiomatic and consistent across the home screen.

Right now SwrdHomeToolsView keeps `listener` as a private nullable var of type OnToolsClickListener and offers a separate `setListener` function that only assigns it. That setter adds nothing over a plain property. I make `listener` a public nullable var and delete `setListener`, so callers write `toolsView.listener = this`. Passing null still works, because the property stays nullable. I also rename the nested interface to OnToolsClickListener2. Because of the rename and the removal of `setListener`, every implementer and every `setListener` caller fails to compile until it is updated, so none can be missed.

SwrdHomeMainFragment implements the interface and calls `setListener(this)`. It needs the new interface name and a property assignment. Any other implementers or callers still need a look. A test should pin down two things. First, assigning `listener` and tapping a tool delivers `onToolsClickedAction` with the tool's SwrdFuncType. Second, assigning null stops further callbacks.